Database configs are loaded loosely. A db entry whose name attribute is missing is accepted with an empty name instead of being rejected. The properties loop also tests the parent node's type rather than each child's, so non-element children are not filtered out. Both should be fixed so that bad or noisy config XML is handled correctly.

In the constructor I check `dbName == null` after calling `getAttribute("name")` on the element. For a missing attribute, DOM's `getAttribute` returns an empty string, not null, so that check never fires. A nameless config is then stored under the key "", which is probably never what anyone wants. I will reject the empty string as well and keep the null check. That is cheaper and clearer than trying to validate the key later in the manager.

In the child loop, the condition reads `node.getNodeType()`, the parent's type, which is always an element. So every child goes to `getProperties`, including whitespace text nodes and comments. The intended filter is on `childNode`. A test should show that an element without a name attribute throws. It should also show that indentation and comments between child elements leave the parsed properties unchanged. I still need to check whether `getProperties` handled text nodes quietly until now.